The test classes under com.norrilor.fast have fully qualified names scattered through their method bodies. Examples include org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()), java.time.Duration and java.lang.reflect.Field in the boosting tests, with similar cases in the start-up and services tests. Some files already import shadowOf, Looper or Duration, so the style is inconsistent and the long calls are hard to read. The wanted outcome is tests that use ordinary imports and short names throughout. Behaviour and assertions stay exactly the same.

In BoostingTest, two tests advance the main looper by eleven seconds with a fully qualified chain: org.robolectric.Shadows.shadowOf on android.os.Looper.getMainLooper(), then idleFor with java.time.Duration.ofSeconds(11). One test reaches into AdActivity's private static "pending" field through a fully qualified java.lang.reflect.Field. The file already imports the JUnit asserts statically and imports Bundle, so these inline names are the odd ones out. StartTest already imports shadowOf, Looper and Duration but still spells out File, StorageConfig, Activity, Intent and MainActivity. ServicesTest does the same with ShadowActivity.PermissionsRequest and Arrays.

The fix is a static import of Shadows.shadowOf and plain imports of Looper, Field and Duration, with each use shortened. I considered moving the looper idling into a helper on AppTest next to pump, since both tests repeat the same eleven-second idle. I am not doing that here: the aim is readability without touching test structure, and a helper would change more than the imports need to. Before adding the static import I should check that no other shadowOf is already in scope in BoostingTest, so the name stays unambiguous. AdActivity is already imported, so Field.get(null) needs nothing new.

No logic changes. The eleven-second idle, the progress check of 80, the "Not shown." failure and the pump calls all stay as they are. The point to pin down is that the existing tests still compile and pass unchanged. The other test files get the same treatment, with each newly imported name checked so it does not clash with an existing import.